When a purchase is reported while neither interstitial group is allowed, the wrapper treats it as an IAP result already waiting instead of remembering that a purchase happened. The next post-purchase step then clears the null location too early, and external locations are never turned off. A purchase should stop external interstitials in two phases, the same way it does when a group is allowed.

Today haveIAP drops the allowed group when its purchase condition holds. In the remaining case, where neither group is allowed, it stores haveIt in iapPending. According to the field comments, iapPending means an IAP result is still waiting: the next stopInterstitialsAfterIAP clears the null location and resets the flag. iapPurchased, together with iapCompleted, is what turns external locations off in updateCaching and makes stopInterstitialsAfterIAP set iapPending. So haveIAP writes the wrong flag. It skips the first phase entirely, and iapPurchased is never recorded. The fix is to store haveIt in iapPurchased instead. The intended order then falls out: the purchase is recorded, one stopInterstitialsAfterIAP run sets iapPending, and a later run clears the null location. I am not adding a new flag, because the existing pair already describes this sequence.

The doc comments on iapPurchased, iapPending and haveIAP need rewording to match. haveIt false still records false, so it should leave the external flow alone. A test should call haveIAP(true), then stopInterstitialsAfterIAP, then useInterstitials(true), then stopInterstitialsAfterIAP again. After idling, the Chartboost calls since that point should be exactly caching game_internal followed by clearing the null cache.